The use-case classes take their continuation parameter as the unclear type `getFraction`, so a reader cannot tell that these are suspend-style calls. Each one should take a standard Kotlin coroutine `Continuation` instead, so that Kotlin callers and repositories work with them directly.

GetProjectSyncStatusUsecas.getProjectSyncStatus takes a projectId and a `getFraction<? super Result<ProjectSyncStatus>>`. It hands both straight to GetProjectSyncStatusRepository and returns the repository's Object unchanged. Nothing about the type `getFraction` says that it is a continuation. The same pattern appears across many use cases, among them AssignGatewayUseCase, OpenNetworkUseCase, ClearStoredNetworkUseCase, GetGroupUsecase and ToSSUseCase. For these to act as suspend functions when seen from Kotlin, the last parameter needs to be `kotlin.coroutines.Continuation`.

In each file I swap the import and the parameter type. I keep the `? super Result<...>` wildcard, the annotations and the forwarding body as they are. Only the import and the parameter type change. The repository signatures probably need the same swap, or the calls won't compile, so I'll check every repository interface and implementation. The `o.updateSubmitArea` import stays untouched. A test should show that a Kotlin caller can suspend on getProjectSyncStatus and gets back exactly the Result the repository produced.